The "notify when left behind" screen cannot be reached. Its view model needs the left-behind SPOT client, and that client is not wired in the service graph. The fragments' injectors and the screen's zone list also need the app executor, and it is not bound either. I want the left-behind screen to open and list its zones. Enabling, disabling and deleting zones should reach a real SPOT client. Opening the screen should not fail on an unbound dependency.

Right now the graph fills gattServer (the exclusion-zone LBR SPOT client) with absentUnlessWired. The comment says why: the client's SpotServiceClient sits over a SPOT service future stub that nothing in the tree builds. executorProvider is never defaulted at all. The view-model provider for NotifyWhenLeftBehindViewModel reads graph.gattServer.get() and casts the result to LbrSpotClient. It hands that client to the enable, disable and delete-zone use cases. With the field absent, the cast or a later call fails. The zone list diffs on executorProvider and the fragment injectors read it, so they also end up with nothing.

For executorProvider, I follow the surrounding pattern: keep any wired value, and otherwise fall back to backgroundExecutor, which is the app executor. For gattServer, I keep a wired value if there is one. Otherwise I build the chain directly: an LbrSpotClient over a SpotServiceClient over a ServiceStub. That stub is built on a BackendChannel named for "google.internal.spot.v1.SpotService", with the wic.a argument, whose meaning is unclear. I wrap it in LazyProviders.cached so one client is shared by every reader and the channel is only built on first use. I choose this over adding a new provider class because it matches the other inline defaults here. The comments on both fields need updating to describe the new bindings.

Edge cases: a caller that wires either field keeps its own value. Wiring executorProvider has to come after backgroundExecutor is resolved, so I need to check that ordering. A test should confirm three things: gattServer.get() returns the same LbrSpotClient on repeated calls, executorProvider falls back to backgroundExecutor, and NotifyWhenLeftBehindViewModelProvider.get() builds its view model without throwing.